When a new project is added, its view enables import, close and save-as, but the Generate action stays disabled. A user can therefore not generate a graph into a freshly created project. Generate should be available as soon as the project exists, just like Import.

Today `projectChanged` handles the ADD event by turning IMPORT, CLOSE_PROJECT and SAVEAS_PROJECT on and explicitly turning GENERATE off. Plain save is left off until a MODIFIED event arrives. Generating a graph fills a project with data the same way importing does, so a new, empty project is a valid target for either. Holding GENERATE back only forces an awkward extra step before a graph can be generated. The fix is simply to enable GENERATE in the ADD case. I also reword the comment so it says the new project can be imported or generated into.

The other cases of the switch probably set GENERATE too, and I still need to check them so that closing a project disables it again. A test should add a project and assert that GENERATE and IMPORT are enabled while the plain save action stays disabled.